The task-list screen with its two tabs, current and finished, sometimes shows the wrong tasks in a tab. Both list requests go out at the same moment and their replies carry the same request code, so the screen cannot reliably tell which reply is which. Each tab should always show its own list. The tab pages are also hosted in a way that can misbehave inside a fragment, and that should be fixed too.

Right now loadLists loops over titles and fires one request per title. Index 0 sends an empty type and every later index sends "finished", all at once. Both use code 9002, and the comment in loadTasks says replies are told apart only by arrival order. Nothing guarantees that order, so the finished list can land in the current tab. Giving each request its own code would mean touching the callback dispatch, which is probably keyed on 9002 elsewhere. It is simpler to chain the calls. loadLists sends only the empty-type request. In networkSuccess, after setupPager runs, if fragments.size() is still below titles.length, I send "finished". This stops on its own once the second page exists. If the first request fails, the second never goes out; that probably needs a look.

The adapter is built inside a fragment, so it should use getChildFragmentManager rather than getFragmentManager. Otherwise nested pages get attached to the activity's manager and can be stale on re-entry. A test should pin down that the first tab always gets the current list and the second the finished list. It should also check that exactly two requests are sent, in that order.